The scroll area's fixed height in the flare declaration wait-complete screen is computed with a redundant cast that obscures what the arithmetic does. I want the height expression stated plainly, with the resulting pixel height and layout unchanged.

Today the height for `scrollView` is the full screen height from `Util.getHeightRate(mContext, 1.0f)`, minus `Util.getWidthRate(mContext, 0.266f)`, minus `getStatusBarHeight(mContext)`. The whole expression is wrapped in an `(int)` cast before it goes to `ui.gLinearLayoutParams`. The helpers probably already return int, so the subtraction is integer arithmetic and the cast changes nothing. It only suggests a float-to-int truncation that never happens.

I drop the cast and keep the three terms and their order. If the helpers return int, the value is bit-for-bit the same, and the layout params, the `setParams` call and the `addView` stay as they are. If any helper returned a float or double, the unwrapped expression would no longer compile into an int, so the build itself checks that assumption. No other code needs to change. A check should confirm that the scroll view's height is identical for a given screen size and status bar height. The comment about the 0.266 share and the 0.1333 bottom row stays accurate.